The goods spec model's save and delete calls to the shared request helper still use old, inconsistent argument names that other models are also moving away from, so they no longer line up with the helper. Both requests must keep posting JSON bodies and reporting the server message.

Right now `onDeleteSpecListData` and the save call above it pass their result handler to `requestNetworkBody` as `finished` and add `isShowLoading = true`. Across the other models the same helper is reached under several names: `finished`/`finishedFinished`, `onComplete`/`needBody`, `callBack`/`callBackFinish`/`isHideLoading`. The helper is probably being settled on `success`, `finish` and `isJsonBody`, so these two calls have to follow. I am renaming the names only and keeping positional order, the same way the shop goods and add-pic models are handled. I am not adding a positional trailing lambda, since these calls also need a flag.

Both endpoints need a JSON body. The delete endpoint takes a bare JSON array of spec price ids, and it still sends an empty list. So I pass `isJsonBody = true`. Dropping `isShowLoading` may change whether a loading indicator appears; I still need to check the helper's default for that. A test should confirm the list is posted as a JSON array, including an empty one, and that `callBack` receives the server message only on success.